The note editor screen, and the other screens next to it, use string resource keys that are out of step with one another. The save, name-placeholder, description, add-photo and remove-photo labels in the editor point at keys like note_save, notes_name_placeholder, notes_description_hint, notes_pick_photo and notes_remove_photo. These differ from the names the rest of the notes UI uses for the same kinds of labels, and some screens duplicate strings under separate keys. I want the notes editor to use one consistent naming scheme for its strings, shared with the other notes screens. That makes the resources easier to maintain and translate.

Right now NoteEditContent pulls its labels from six keys. The save button reads note_save, which is the odd one out because it is singular. The name field has notes_name_hint as its label and a separate notes_name_placeholder as its placeholder. The description field is labelled notes_description_hint. The photo buttons read notes_pick_photo and notes_remove_photo. The string resources are being consolidated across the app. The card and share dialogs are moving to keys like notes_save, notes_delete, notes_share and notes_photo_add, and shared labels are collapsing onto cancel. So this editor has to follow, or it will reference keys that no longer exist once the resource files are cleaned up.

The save button moves to notes_save, and the photo buttons to notes_photo_add and notes_photo_remove. That gives the photo pair a common prefix, and notes_photo_add is the same key the card code now imports. The description label moves to notes_hint, which the other notes file already imports. That file also imports separate notes_name and notes_desc keys, and it is unclear why the editor should use notes_hint rather than notes_desc. I should check the wording of notes_hint to make sure it reads correctly as a description-field label. For the placeholder, I reuse notes_name_hint rather than keep a dedicated key, so the label and placeholder show the same text. Another option is to keep a separate placeholder string. But the placeholder only shows when the field is empty, and a second near-duplicate translation adds little. The cancel import already uses the shared key, so it stays. notes_edit_title, notes_new_title, notes_photo_failed and notes_name_hint are unaffected.

Other things must change alongside this. The string resource files in every locale need the renamed keys, and the old ones removed. The same consolidation runs through the other screens: the dumps/notes map card, the share dialog, the QR scanner, onboarding, the learn and knowledge cards, and the forum ask dialog. I should check that nothing still refers to note_save, notes_description_hint, notes_pick_photo, notes_remove_photo or notes_name_placeholder, because resource accessors are generated and a stale reference fails at compile time.

The behaviour around the strings does not change. The save button stays enabled only when MapNotes.clean on the name is non-empty and busyState is false. The remove button appears only when photoState holds a photo. The test tags note-save, note-name-field, note-desc-field, note-photo-pick and note-photo-remove stay as they are. UI tests that find nodes by tag should keep passing. Any test that matches button text should assert the new resource values. It is also worth a test that the name label and placeholder both render notes_name_hint.